The impression data classes no longer compile against the Java `ContextDataType` and `JsonSerializable` interfaces. Their companions and instances override `moshi`, `clazz`, `adapter` and `factory` as Kotlin properties. The build should succeed again without changing how impressions are serialized or read back from context data.

Right now `MediaCarouselImpression`'s companion overrides `moshi`, `clazz` and `adapter` with `val` properties. The class itself overrides `factory` the same way. The interfaces are Java, though, so what they declare are getter methods. Kotlin lets me read a Java getter as a property, but I cannot override it with one; I have to override the method itself. The fix is to turn each override into `override fun getMoshi()`, `getClazz()`, `getAdapter()` and `getFactory()`, and to make the `adapter` delegation call `super.getAdapter()`.

I could instead rewrite the interfaces in Kotlin so the properties fit. Those interfaces are probably also used from Java code, so converting them is the wider and riskier change. Behaviour should stay the same: `getMoshi()` still reads `JsonAdapterRegistry.moshi` on every call, and `getFactory()` still returns the companion. `toJSON()` and `fromContextData` keep their current bodies. The other impression classes need the same conversion. That includes ones like `ServiceSelectionImpression`, whose `factory` now becomes a real override. A test should check that each factory's class and Moshi round-trip an instance through context data.